When the places distance filter is centred on the GPS position, its summary text says the distance is measured from the map centre. That misleads users about where the filter is anchored. The summary should say the distance is measured from the GPS position.

In DataDisplayManager the summary of injected places preferences adds a distance-filter line whenever getInDistance() is not -1. Then it branches on getDistanceCetnerType(). For CentnerType.GPS it currently appends distance_filter_from_map_center_title. That is the label for a different centre type, so GPS-centred filters are described as map-centred. The REQUESTED_ADDRESS branch, which appends "from" and the stored address in quotes, is correct and I leave it alone.

The fix is to use distance_filter_from_gps_title in the GPS branch. I still need to confirm that this string resource exists in every locale. I also want to check whether a map-centre type has its own branch further down that legitimately uses the map-centre string. A test should set the centre type to GPS with a distance set and assert that the summary contains the GPS label and not the map-centre one.